The batch module base class, and the UDS module hierarchy it sits in, is built against an Android-only app holder type and an unclear logging type. That ties the shared multiplatform code to Android and to an awkward logging API. The modules should take a multiplatform Firebase app and the Kodein `Logger`, like the rest of the hierarchy is moving to. Batch sending and error logging should keep working as they do today. Errors should be logged with their real stack trace text, not the result of printing it.

Right now `BatchableDataModule` takes an `AndroidHolder` as `app` and a `DownloadController` as `logger`, and passes both up to `DataObserverModule`. Those parent classes, and `DataModule` and `Module` above them, are switching to `FirebaseApp` and `org.kodein.log.Logger`. So this constructor has to follow, or the subclass no longer matches its parent. The batch-flow error handler also has two problems. It calls `e.printStackTrace()` inside `logger.info { }`, so the trace goes to stderr and the lambda's value is Unit, not text. It also calls `logger.error("...", e)`, which is probably not the shape the Kodein logger's error call takes. I'll switch to `e.stackTraceToString()` and `logger.error(e) { "initObserver:: batch error" }`. That keeps the same message and attaches the throwable.

In `send`, `queue.isNotEmpty()` becomes the property `queue.isNotEmpty`. That only compiles if `Queue` exposes it as a property, so I still need to check `Queue` in the batchable package and change it there if needed. The skip-empty-queue behaviour must stay the same. The upstream `filter { it.isNotEmpty() }` on the HashMap is a plain map call and stays as it is.

Other subclasses of `BatchableDataModule`, and whatever constructs them, will need the new constructor types. Tests should check that empty queues send nothing and that add plus update are merged into `add`. They should also check that a failing send logs the error with its cause and stack trace text, and that the catch still ends the batch stream.